Several fields and classes carry misleading names. In the goal animation thread, the SoundPlayer instance is called `game`. Elsewhere, a LevelManager is called `game`, and a keeper-control class and a local variable are named for things they don't hold. These names mislead readers, so they should say what each thing is, with behaviour unchanged.

GoalAnimThread keeps a private field named `game` that actually holds the SoundPlayer singleton from `SoundPlayer.getInstance()`. It is read in only one place: the run loop checks `isGoalPlaying()` there and interrupts itself when the goal sound stops, which lets the end handler run. The name suggests a game or level object, which is confusing, especially since the keeper controller also has a `game` field, and there it is a LevelManager. I'm renaming the field to `soundPlayer` as part of a wider naming cleanup: the keeper class gets a name that matches its job, its LevelManager field becomes `levelManager`, and its misnamed `keeperx` local becomes `currentBallX`.

This is a pure rename. In this file the field is private, so only the constructor and the loop condition need updating. Anything that references the renamed keeper class elsewhere still needs a look. There is no behaviour change to test beyond confirming that the project compiles and the goal animation still ends when the sound stops.